Several shared helper classes used by the tiff image loader are still imported from their old locations. These include the type conversion helper, the enum base, the array and runtime-type utilities, the invalid-operation and not-supported exceptions, and the IO Stream. Those helpers now live in new packages, and the loader and other callers elsewhere need to reference the new homes. If they keep the stale paths, the code either stops compiling or ends up bound to duplicate copies of the same types. The loader's behaviour should stay as it is.

The tiff loader pulls TypeHelper from the numerics package. It takes Array2, EnumBase, InvalidOperationException2, NotSupportedException2, RuntimeTypes and Stream from the pd.internal.ms.System tree. These types have been relocated. TypeHelper now sits in s.internal.conversion. The two exceptions are in s.internal.errors4. Array2 and RuntimeTypes are under dotnet.System, EnumBase is under dotnet.System2, and Stream is under c.a.ms.System.IO. Other files moving at the same time use exactly these destinations, so I follow that mapping rather than picking my own.

The fix is import-only, because class names and usage stay the same. I deliberately leave BitConverter2, StringUtil and GenericList on their old pd.internal.ms paths, since the other files also still import StringUtil and GenericList from there. One thing to watch is that not every exception moved to the same place. One other file takes ArgumentNullException, ArgumentOutOfRangeException and NotSupportedException from t.private_.ms.System. Those lack the "2" suffix and are distinct types, so I must not confuse NotSupportedException2 with them.

I should probably check that no catch clause or instanceof in this loader relies on exceptions being the old type, and that callers catching these exceptions import the same relocated classes. Otherwise a thrown exception could slip past a handler. The same goes for Stream instances passed in from callers that still use the old Stream type. The real test is that the whole module compiles. Beyond that, loading a tiff through the existing paths and hitting an unsupported-format branch should still raise the relocated NotSupportedException2.